The home window's click handlers are hard to read and maintain because the bridge calls they use have names that do not match what they do. A transient status text is shown with a value and cleared with an empty string under a name that suggests navigation, and the information message goes through something called "executeCommand". The project is moving these bridge calls to names that say what they do, and this window should follow, with no change in behaviour. The window's global declaration and window-opening calls also carry dead locals and needless casts that should go.

Every branch in the home window that shows an information message follows the same pattern. It calls BrowserNavigator.navigate with an encoded text, then MessageDialogs.executeCommand with the message, then navigate(""). The comments already describe this as a pair around the message: a value goes up, the message is shown, and the empty string clears it. So navigate here is not navigation at all. It shows a transient text and hides it again, and executeCommand just shows an information message. The bridge methods are getting honest names across the project. Other windows are switching to showToast, showInfo, showBusyIndicator, letEventsRun and showChoice. This file has to move to showToast and showInfo or it will stop matching the bridge.

I will rename the calls one for one and keep their order and arguments exactly as they are. That covers the quit button before showDialog(1), the empty-tickets branch, the branch that shows a message and then still opens the details window, the offline branches of the maps, details and browser buttons, and the notification handler with its shared message at the end. I will not merge the repeated showToast/showInfo/showToast("") triples into a helper, even though the repetition suggests one. The comments ask to keep the pair visible around the message in every handler, and the shared tail in the notification handler already serves its two paths. The comments that name the old methods also need updating so they match the new calls.

Two openWindow calls cast the window to WDObjet and pass (WDObjet[]) null. I want to drop both casts, but a bare null only compiles cleanly if openWindow has no overload whose second parameter could also take null. I still need to check the bridge's overloads before relying on that. The comment on the maps window says the argument must be a null array and not an empty one, so the value stays null. In the notification branch the early return stays. I am only dropping its comment, which talked about executeCommand and would be stale after the rename.

In declarerGlobale there is an unused length read from objets, and two Object locals that only read WDChaineU.h and WDBooleen.f and are never used. Reading a static field can force class initialisation, so removing those reads could in principle change when those runtime classes get initialised. Nothing else in the method uses them, and the same classes are loaded anyway a few lines later when new WDChaineU(...) and new WDBooleen(true) run. That is probably harmless, but I will confirm nothing depends on the earlier initialisation. The procedure name string with its accent, the context opening, the try block and registerStateProcedure all stay as they are.

The internal services window and the project class are changing in the same way alongside this. Any other caller of navigate, executeCommand or the other old names elsewhere in the project still needs a look, so that nothing keeps calling a name that no longer exists.

A test should pin down the behaviour that has to survive the rename. The quit button exits only when the dialog returns 1. With zero reserved tickets, only the message appears and no window opens, whatever the network state. When the network is available, the details window opens with five strings and only the third one set. Each offline branch shows the toast, then the message, then clears the toast. The maps and notification windows still receive a null parameter array.